The touch listener on the recent-apps list in the expand view has an opaque numbered name, ExpandTouchListener3, which says nothing about what it handles. It should be renamed to reflect that it drives the recent list's touch and scroll behaviour, so readers can find and understand it without opening it.

ExpandViewManager wires recentAppView's touch handling by wrapping a RecyclerViewNestedListener in ExpandTouchListener3. That class only stores the nested-listener state it receives and implements View.OnTouchListener. Its doc comment describes it as the class that handles slide events for the favorites bar. The trailing "3" suggests a series of similar listeners and tells nothing about purpose. I prefer a pure rename, RecentListTouchListener, that matches the view it is attached to. Restructuring the listener or folding it into ExpandViewManager's inner classes would change behaviour for no gain.

The class gets the new name, and its file moves to match. The constructor still takes ExpandViewManager.RecyclerViewNestedListener, and the state field is unchanged. In ExpandViewManager only the instantiation on recentAppView changes. I still need to search the project for any other references to the old name, such as imports, proguard rules or reflection. No behaviour changes, so the existing scroll and touch tests only need to keep compiling and passing.